The single-OK-button message dialog is named `MessageDialog2`. The name says nothing about what the dialog does or how it differs from its parent, `MessageDialog`. Readers of the success callbacks and of the invest tests cannot tell what "2" means. Give the class a name that says it is a message with one OK button. Behaviour stays exactly as it is, and every caller and test keeps working.

The class extends `MessageDialog`. It sets the body text from a string or a resource id, adds an OK button labelled `messagebox_ok`, and forwards dismissal to its own `onDismiss` through a listener that refers to `MessageDialog2.this`. Its Javadoc already says "Message with a single OK button", so the name is the only unclear part. I'm renaming it to `OkMessageDialog` instead of adding a new wrapper class or keeping a deprecated alias. A plain rename keeps one type, and the compiler will catch any reference I miss.

Inside the class, the two constructors and the qualified `this` in the dismiss listener must change. Outside it, every user needs updating: `InvestSuccessDialog`, which subclasses it, and the success callbacks for invest, securitized buy, attorn, attorn cancel, note cancel, transfer and recharge. Some of these keep a typed local variable, so the declared type changes as well as the `new` expression. In this test, `InvestLoanTest` waits until `ShadowDialog.getLatestDialog()` is an instance of the dialog class. Both of those waits and the import must move to the new name, or the test will not compile. The test should still show that a successful invest produces this dialog type containing the `investSuccess` text, and that a note purchase ends on the same dialog type. That confirms the rename changed no behaviour.